When the phone shows several notifications about different watch faces and none has been tapped yet, tapping one of them can open the wrong face's page. Each notification should open the face it announces, however many are pending at once. Otherwise users land on a page for a different face than the one they chose, and the push is wasted.

The pushes go through NotificationHelper, which decides with shouldNotify whether to show them and attaches a content PendingIntent carrying the face's "namespace" extra. The symptom suggests the PendingIntents for different faces are treated as the same one. Probably they share a request code and intent identity, so the system hands back one PendingIntent and a later push overwrites the earlier extras, or the earlier intent is reused. I still need to check how the helper builds them. The fix is to make each face's PendingIntent distinct, for example with a request code derived from the namespace or the notification id. I prefer that to reusing one intent and mutating its extras, because each notification should carry its own target.

The test should activate the helper and push two faces, the existing FACE and "fr.beldelin.wear.watch.standintwo", without tapping either. It then reads every posted notification from the shadow NotificationManager and collects the "namespace" extra from each content intent's saved Intent. It must assert that the set of extras equals both namespaces. A single repeated namespace is exactly the bug.